The fragments' injection code null-checks provisioned values through an unclear helper, ProvisionChecks.checkProvided, while the providers use TextBindingAdapters.checkNotNull, whose name suggests view binding. These checks should go through Dagger's standard precondition helpers, so the intent is obvious and failures report where the null came from.

Right now DashboardFragment builds a DashboardComponent from the holder and W(), then pulls the view-model provider factory off the AppComponent. It passes that factory through ProvisionChecks.checkProvided before storing it in g2. LoginFragment does the same. The providers, FragmentProvider and ContextProvider, guard their results with TextBindingAdapters.checkNotNull. That name says nothing about injection, and the fragment helper is a separate one-off, so a null factory or context fails in a way that is hard to trace. I want Dagger's own Preconditions here. For values taken from a component, such as the factory here, checkNotNullFromComponent fits. For values returned from a provide path, such as the fragment or activity context, checkNotNullFromProvides fits. Each failure then names its source.

The fragment flow stays the same: the factory is still checked before g2 is assigned, and viewModelFactory is still read from the component afterwards. I update the explanatory comment to match and swap the import. Once nothing references the old helpers, they can probably be removed, but other callers still need a look first. A test should confirm that a null factory still throws before g2 is set.